While an itinerary is being navigated, the ongoing notification does not show the leg the rider is on. The multi-leg navigation screen already shows the current leg and follows progress onto the next one. The notification should do the same: show the current leg in the same terms as the screen (title, subtitle, time text, battery state), and update whenever the navigation service reports progress. Riders often glance at the notification instead of opening the app, so a notification that is stale or generic during a multi-leg trip is misleading.

Today the notification builder fills its collapsed and expanded RemoteViews from a NavigationInfo, and from an ExtendedNavigationInfo for the badge and footer. The leg panel of the navigation screen is built from the view models that LegViewModelFactory produces, and those probably speak NotificationCenterContent. To show a leg in the notification I would otherwise have to write an adapter from that content into NavigationInfo and keep the two in step. I would rather let bindInfo and bindExtendedInfo take NotificationCenterContent directly. Then the itinerary navigable can hand the same leg model to the builder, and the notification cannot drift from the screen.

The mapping is direct. The subtitle icon becomes getTimeIcon and the subtitle extra becomes getTimeText. The text color becomes getTimeColor, the divider style becomes getSeparatorType, the badge becomes getBatteryIcon, and the footer becomes getBatteryText. The footer turns from String into CharSequence. That is fine, because setText already takes CharSequence values such as the title. getSeparatorType has to become a nullable Integer with a null default. Its old default of 0 would force a fixed divider setting, whereas null should keep the current behaviour of showing the divider only beside a time text. I still need to check that the code consuming dividerStyle treats null that way and does not unbox it.

The existing edge cases should carry over unchanged. A null time text still clears hasSubtitle2. A null color still falls back to the theme color, resolved against the themed wrapper so dark mode follows. A battery icon of 0 still hides the badge in the collapsed layout. A null battery text still leaves the old footer text in place, but the view is hidden. The expanded layout is still attached only when next, prev or stop applies.

While in buildNotification I also want to stop writing NotificationCompat.Builder internals. The code assigns fields named w, x and D.when and calls a(), and those names are unclear and brittle. The public setCustomContentView, setCustomBigContentView, setWhen and build do the same job. The shared timestamp still feeds both the shown time text and the when field.

Outside this builder, ItineraryNavigable needs to produce its notification. It should take the current leg through LegViewModelFactory, using the builder's themed context, bind it with bindExtendedInfo, set the small icon and ongoing flag, and build. The context comes from the request manager when there is one and from the application otherwise. NavigationService has to post that notification again on every NavigationProgressEvent, under the navigable id with id 0, so that it follows the legs. The leg model also wants theme style identifiers for the normal and dark themes, and they need a home.

A Robolectric test in MultiLegNavActivityTest should pin this down. It reports progress onto leg 1, fetches the posted notification for "nav" and 0, and inflates its content view. It then asserts that the notification_title text equals the ride string plus " Stop 102", which is what the leg panel shows for that progress.